Parameters and locals in the resource classes use a bb_ prefix, which reads like the module-level bb_ names (bb_resmanager, bb_functions, bb_std_lang) and blurs what is local. I want them renamed to the t_ convention without any change in behaviour.

In c_CResource, p_SetFile takes bb_file and p_SetDefaults takes bb_elem. Those names sit next to real module references such as bb_resmanager.g_ResMgr and bb_functions.g_Left. A reader cannot tell at a glance whether bb_file is a parameter or a module. The same pattern appears in c_CResManager, the image, sound, effect and BMFont resources, and in locals like bb_image and bb_g. The fix is to rename each to t_file, t_elem and so on, so locals carry t_, fields carry m_ and modules carry bb_. The logic stays exactly as it is: the defPath concatenation, the "local/" prefix check and the autoLoad fallback to m_defLoad.

Overrides like c_CResourceBMFont.p_SetFile must be renamed in step. Every use inside each body must be updated, or a stale bb_ name fails to compile. It probably makes sense to fold p_GetGroup's temporary string into the lookup while I am there. The existing tests should pass unchanged, since only names move. They should cover the "local/" path swap and the behaviour when the load attribute is absent.